The account login flow needs to be hardened and the tests should hold it there. Today a password login seems to go out as a GET with the credentials in the query string, and the request helper writes the full parameter list, password included, to the log whenever debug logging is on. An auto-login that fails leaves the login page without its error message. The SSL warning dialog's main button lets the page load anyway. Logins should use POST, passwords should stay out of the log, failed auto-logins should show their error, and the SSL dialog should never proceed.

In the login class, the sign-in request passes a local named `timeout` with value 2 as the first argument of `AsyncHttp.doPostAsync`. That argument actually chooses the request method, so the call probably goes out as a GET with every parameter in the URL. Both request paths in `AsyncHttp` also log what they send. The POST path logs the URL together with `data.toString()`, and the GET path logs the built URI with its query. With debug logging on, the password ends up in the log either way. I will pass `AsyncHttp.POST` explicitly and log only the bare URL on both paths. While I am in those paths I will also shut down each client's connection manager once its response is read.

In `job2LoginWithPassword` I switch on `SDKSettings.isDebug` so the logging code actually runs. The test then checks that the server recorded "POST /api/login.php" and never "GET /api/login.php", and it walks `ShadowLog.getLogs()` to confirm no message contains "secret99". Without debug on, the log check would pass no matter what the code does. The quick-login test gets a matching check that "GET /api/quick_login.php" never appears.

The SSL handler in `LoginActivity` currently shows a dialog whose positive button, labelled "continue", calls `handler.proceed()`. I will relabel that button "OK" and have it call `handler.cancel()`, so neither button can proceed. The new test passes a recording `SslErrorHandler` with a null error, clicks `BUTTON_POSITIVE` on the latest `AlertDialog`, idles, and expects the recorded answers to be exactly a single "cancel". That catches a proceed, and it also catches a doubled answer.

The failed auto-login case is different. `showErrorOnWebView` probably injects a script while the login page is still loading, so the error message is lost. I will store it in a `pendingScript` field and run it from an `onPageFinished` override on the WebView client, clearing the field afterwards. The test sets the stored password to "wrong" and relaunches. It checks that the page URL carries `pwd=wrong`, calls `onPageFinished` by hand, and expects the WebView to load "javascript:reportLoginError('login' , 'Wrong password.')". Two related fixes go with this. When a `JSONException` hits while parsing a success response, I route it to `onError` instead of swallowing it. The empty `onError` in `LoginActivity` will show a toast with the code and message.

The first half of that test covers backing out of an auto-login. After `Host.loggedIn()` and a fresh launch, pressing back and idling five seconds must leave exactly two `loginSuccess` calls for the uid. Probably one comes from the earlier session and one from this screen. Either way, a second report from the delayed finish handler would push the count higher. I still need to check how the back press and the handler's pending message interact in `LoginActivity`.

Some smaller changes go along with these. The credentials put into the local login page URL should be passed through `Uri.encode`, so that names or passwords containing `&` or `=` cannot break the query. This does not change the plain test values. `forgetPwdUrl` has a doubled slash to drop. The base URLs in `Constant` move to https. I still need to confirm that the test server's recorded method strings match the paths once those slashes are gone.